When a stream's track info loads, the dialog puts the stream's name under the item title, when listeners expect the song that is currently playing. The stream callback should show the song title instead. It should also clear its loading state the same way the sibling track-info callbacks do, so all paths leave the activity consistent.

Right now `TrackInfoStreamCallback.onStreamInfo` removes dialog 3 and calls `Podcast14649.dismissTrackInfoTask`. If the `StreamInfo` is non-null and not `StreamInfo.empty()`, it adds `stream.getName()` under the title after one blank line. Then, around setting `showingTrackInfo`, it calls `fillTrackInfoFields` and `resetTrackInfo`. The name is the wrong field to show, so I'll use `getSongTitle()`, checked with the same non-empty length test. The else branch still falls back to the bare item title.

`TrackInfoRunnable` and `TrackInfoMetadataCallback` are moving to plain field writes on the activity. They set `trackInfoTask` to null, `trackInfoItem` to null and `trackInfoScrollY` to 0, replacing the static helpers. I'll make this callback match, keeping the same order so the pending item is cleared just before `showDialog(2)`. The scroll reset probably stands in for what `fillTrackInfoFields` did, and that still needs a look. The blank-line comment will then still describe the name rather than the song title. A test should pin down three things: a non-empty song title appears after two line separators, an empty one leaves just the item title, and the task and item are null once dialog 2 is shown.